Choosing a new avatar from the gallery on the profile screen does not work. Gallery apps answer with a content URI and usually no bitmap extra, and the screen only accepts a real file path or an inline bitmap, so nothing gets saved or uploaded. The avatar picker should accept what a gallery actually returns, and the album screen should do the same. Separately, a user whose stored province and city codes are not in the app's region lists (for example 660000) should still be able to open the detail screen. It should show the first province entry there.

In MyInfoAct.onActivityResult, the gallery branch calls BitmapFactory.decodeFile(selectedImage.getPath()) and then falls back to the "data" parcelable extra. If neither gives a bitmap, the method returns before LoadInfoThread starts. For a URI like content://media/external/images/media/7 the path is not a file on disk, so decodeFile gives null. Real gallery apps normally send no "data" extra either, so the upload silently never happens. MyAlbumAct.onActivityResult has the same two-step order.

The fix is a middle step in both activities. When decodeFile returns null, open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, and only then fall back to the extra. Keeping the file-path attempt first preserves current behaviour for callers that do return file URIs. A failing or absent stream must not take the screen down, so any exception from opening or decoding leaves the result null and the existing extra fallback and early return still apply. While I'm in these files, I'll also close the JPEG FileOutputStream in a finally block, and shut down the HTTP client's connection manager after uploads.

The existing avatar test hid the problem because it handed the bitmap in the "data" extra, which is the one path that already works. The test should instead deliver only setData with a media content URI, the way a gallery answers. It should register a real PNG-encoded 150x150 bitmap for that URI with the shadow content resolver. I'll run it under GraphicsMode NATIVE so BitmapFactory really decodes. The shadowed decoder would probably hand back a bitmap for any path, including the content URI's fake path, which would mask the bug. The assertions stay the same: the avatar status view becomes visible, and the server records a new avatar ending in ".jpg". Those only hold if the content-URI step produced an image.

For the region case, I'll add a test that signs in a user whose info carries province and city 660000, which are not in the lists. It opens the detail screen, idles briefly, and asserts the province spinner's selected position is 0. How MyDetailAct maps stored codes to spinner positions when no entry matches still needs a look. Whatever it does now, the wanted outcome is that the screen opens and falls back to the first province rather than misbehaving. The test needs a java.util.Map import for building the info values.